The marketplace screen's toolbar does not reliably show "Kenali Kopi". After the toolbar is installed as the action bar, its title can be replaced by the action bar's own default, so the screen may show the wrong heading. The screen should consistently show "Kenali Kopi".

In MarketplaceActivity.onCreate I inflate the layout, find the Toolbar and pass it to setSupportActionBar before setting its title. The existing comment already admits that with this order the action bar may show its own title rather than mine. The support action bar wrapper probably pushes its window title, usually the activity label, onto the toolbar, so my title depends on timing. I could call getSupportActionBar().setTitle instead, or turn off setDisplayShowTitleEnabled and add a separate TextView. The smallest change is to call toolbar.setTitle("Kenali Kopi") first and then setSupportActionBar, because the wrapper should keep a title the toolbar already has.

The home-as-up, show-home and navigation icon calls stay as they are, and I replace the stale comment with one that explains the new order. The manifest label for this activity still needs a look, in case it has the same effect another way. A UI test should open the screen and check that the toolbar shows "Kenali Kopi" with the back arrow visible.